The shared dialog binding names its text views firstText, secondText, thirdText and fourthText. These names say nothing about which view is the cancel button, the confirm button, the view-ad button or the title. Callers keep wiring listeners to the wrong-sounding field, or need comments to explain. The fields should carry names that say what each view is.

The base class DialogTextBinding takes four TextViews in a fixed parameter order. AdDialogBinding passes bindings[5], [3], [4] and [1] into that order. Its comment then maps the positional names onto the real views: firstText is btn_cancel, secondText is btn_okay, thirdText is btn_view_ad and fourthText is txt_title. Every caller has to know this mapping. The leave-editing dialog, the days-access dialog, delete-all, logout and the notification delete all set the message on fourthText, confirm through secondText and cancel or hide through firstText.

I'm renaming the base fields and constructor parameters after the layout ids: btnCancel, btnOkay, btnViewAd and txtTitle. I keep the same parameter order, so the indices that AdDialogBinding passes don't change. Only its comment needs updating to the new names. I'm not reordering the parameters to follow layout order, because that would touch every subclass's super call for no gain. Every caller has to move to the new names. The compiler will catch any I miss. A test should confirm that the inflated dialog's btnOkay and btnCancel are the btn_okay and btn_cancel views.